The snackbar event collector in the resource selection overview depends on opaque, project-local aliases instead of the real libraries. Its coroutine base class, continuation, Function2, Unit, Intrinsics and result helper come from packages like be, de, ke, le, x2 and xd, and its warning goes through a Logger2 wrapper. This makes the class hard to read and to maintain alongside the other collectors. I want it to use the standard Kotlin runtime types directly and the app's usual Timber logging, with its behaviour unchanged.

Today SnackbarEventCollector extends a SuspendLambda and implements a raw Function2. Both come from unclear short packages, as do Continuation, DebugMetadata, Intrinsics, ResultKt and Unit, while CoroutineSingletons comes from an app.coroutine package. When the event is a Message, the collector looks up the snackbar_text view. If that view is not a TextView, it warns through Logger2.logger.warn and falls back to SnackbarHelper.Companion.showFallback with resource id 2131887412. The sibling collectors I'm converting, such as InitTrackingFlagCollector, FirstSelectedBeaconsFilter and SplitItemsSuspend, move to the kotlin.* and kotlin.coroutines.* types and implement Function2<Object, Object, Object>. This class should match them.

The fix is mostly a matter of pointing the imports at the real runtime classes: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.Unit. I'll also parameterise Function2 as <Object, Object, Object> to match the siblings. For logging, I'll replace Logger2 with Timber.Forest.w and keep the same message text. I could keep Logger2 as a thin adapter, but that would leave one collector on a different logging path for no reason. The DebugMetadata attribute values, the fallback call and the resource id stay exactly as they are.

The method bodies that use the old aliases still need a look. The invokeSuspend, create and invoke overrides have to line up with the real SuspendLambda signatures, and any short method names would break once the base class changes. The Clear path, which closes the hosting activity, must keep working, and so must the rule that other event types are ignored. A test should check three things. A Message event shows the snackbar. When snackbar_text is not a TextView, the fallback is used and a Timber warning is logged. Unrelated events produce no side effect.